The purchase screen test opens the products deep link through a separate resolver helper instead of sending the link to the home activity the way Android does. Because of this, it does not check the app's real deep-link handling. The test should deliver the link as a VIEW intent to the running home activity and confirm that the purchase screen starts and shows "Premium yearly".

At present the test launches home with HomeLauncher.launch() and passes the URI "vcom://app/products?show=yearly_premium" directly to LaunchTargetResolver(home).resolve(...). It then builds PurchaseScreenActivity from shadowOf(home).nextStartedActivity. That skips how the activity receives the link, so a break in the home activity's new-intent handling would go unnoticed. I want the link to arrive through the activity lifecycle. So I keep the activity controller, take home from controller.get(), and call controller.newIntent with an ACTION_VIEW intent for the same URI. Then I call Ui.idle() so any posted work finishes before I read nextStartedActivity.

This needs a launchController() on HomeLauncher that returns the controller and not just the activity. That change belongs in test support. The resolver import then goes away. If the home activity does not route onNewIntent to the products screen, nextStartedActivity is null rather than the purchase screen's intent, which is the regression the test should catch. The existing 10-second polling for "Premium yearly" stays as it is.